Several Robolectric UI tests each carry their own copy of the same helpers: finding which screen the main activity's navigation host shows, reading a file's duration with ffprobe, and measuring mean volume with ffmpeg. The recording test is one of them. The copies differ slightly, drift apart, and clutter each test with process handling and regex parsing. I want the recording test to use the one shared set of helpers that the other tests use, with no change to what it checks. Then a fix to how a screen is found or how audio is measured applies to every test at once.

Today RecordTest finds the current screen through its own `current` helper. It takes the primary navigation fragment from the support fragment manager, casts it to NavHostFragment, and reads that host's child primary fragment. It measures the saved recording with a private `run` helper. That helper starts ffprobe with csv output to get the duration, then starts ffmpeg with volumedetect over the whole file and pulls the mean_volume figure out with a regex. ReverseSpeedTest and CutTest have their own versions of the same lookups and measurements, so three places have to stay in step by hand.

The shared Screens class is the obvious home, because every test already uses it to drive the app. I am adding `current(FragmentActivity)`, `probe`, `seconds` and `meanVolume` there, and RecordTest calls those instead of its own code. Its `screen` method stays, since it is the typed wait-and-cast to RecordFragment, but it now goes through `Screens.current`. After that, `run`, the local `current`, and the imports for Fragment, NavHostFragment, StandardCharsets, Matcher and Pattern have no users and go away.

There are a few behavioural differences to check. The shared `current` returns null when no navigation host is set up yet, and it does not cast to NavHostFragment. Inside `Screens.waitFor`, `null instanceof RecordFragment` is simply false, so an early poll keeps waiting instead of throwing a NullPointerException. The shared `meanVolume` measures a window. To keep the old whole-file measurement, RecordTest passes a start of 0 and a length equal to the measured duration. `probe` first asserts that the file exists and reads only the first line of ffprobe's output in default format. That should give the same duration value the csv form gave. It reads stdout alone, though, whereas the old `run` merged stderr into its output. `meanVolume` still merges the streams, which it needs because volumedetect reports on stderr.

The other tests change in the same way. ReverseSpeedTest and CutTest drop their local `screen` and `fragment` lookups and their `seconds` and `meanVolume` copies in favour of the Screens versions. ReverseSpeedTest already used real windows such as from 0.1 with length 1.7, and that is what gave `meanVolume` its signature. Any remaining tests with similar copies probably still need a look.

The assertions in RecordTest must stay exactly as they are. The duration must be above 1.9 s and below the recorder's running time plus 0.1 s. The mean volume must be -21 dB within 1.5. If the file or its duration changes, these checks are what should catch it. I expect the test to pass unchanged. If it fails, the likely cause is in how the shared helpers read ffprobe or window the ffmpeg run, not in the recording.